The comment adapter's constructor and setComments take parameters named evaluateBeen and patients, which don't describe what they hold. These names mislead readers about what the adapter shows. The parameter names should match the comments list they fill, with no change in behaviour.

NurseEvaluateAdapter keeps a comments field holding NurseHomepageBean.CommentsBean items. Its constructor takes that list as evaluateBeen, and setComments takes it as patients. setComments swaps the list in by reference and calls notifyDataSetChanged. Neither name says what the list holds. "patients" is actively misleading and was probably carried over from another adapter. I'll rename both parameters to comments. The assignments then read this.comments = comments, so the this qualifier has to stay to reach the field.

This is a pure rename. Java callers pass arguments by position, so callers need no change, and the javadoc on setComments stays accurate. The same cleanup fits the sibling adapters, MyReviewAdapter and OrderAdapter, and the list local in CheckDetailActivity, so the names line up across the codebase. No new test is needed. Existing screens should still load their lists and refresh after setComments exactly as before.